Two problems with timeline items. A clip whose address starts with https is not played from that address: it is treated as a local path and gets a file prefix, so only http addresses work. The play marker also misbehaves. A clip shorter than a second cannot show progress while it plays, and when playback is paused the marker lands far past the end of the window instead of at its end. Both should behave for any clip length.

When the item sets up its VideoView, it only passes the name straight to Uri.parse if it contains "http:". Anything else, https included, gets "file://" put in front. I'll accept "https:" as well. In progressUpdater, the playing branch divides getCurrentPosition() by getMediaFileDurationInSec() * 10, and the comment says this needs at least a second of source. For a 900 ms clip the whole-second duration is probably zero, which makes the divisor zero. I could clamp the seconds to at least one, but that gives wrong percentages for short clips. Instead I'll compute from durationUs, which is already in microseconds: the current position in milliseconds times 100000L, divided by durationUs. Using the long literal keeps the multiplication out of int range.

The paused branch is guarded by durationUs != 0 and computes getSegmentTo() * 100000 / durationUs. Since dividing by durationUs gives a fraction, the factor for percent should be 100, not 100000. So a window that reaches the end of the clip should put the marker at 100. In the tests I'll check that an https clip's VideoView gets the unchanged address as its video URI. I'll also play a 900 ms clip, let the main looper run for 500 ms, and check that the marker stays at 0. Then I'll pause, run progressUpdater by hand, and expect playPosition to be 100.